BankingInfoItem, like the other list items and fragments, sets its data-binding variables with Kotlin property assignment. The binding classes should be driven through their explicit setters so the banking card keeps binding correctly. Its visible behaviour must stay exactly the same.

Today bind() assigns checked, loading and count unconditionally, inside an apply on the item binding. When details is present it also sets title, subtitle, hint and enabled, with a null isDefault read as false. Afterwards it sets clickListener to the item itself. The assignments rely on Kotlin seeing each binding variable as a property. That probably stops holding if the generated classes expose only setters. Inside apply there is also a quieter risk: a bare name like title or enabled could resolve to some other receiver instead of failing outright.

I'll call setChecked, setLoading, setCount, setTitle, setSubtitle, setHint, setEnabled and setClickListener directly, keeping the same values and the same null-details path. Other items in this change also rename their variables, but here the names stay as they are. A test should pin down that a null details leaves title, subtitle, hint and enabled untouched, that a null isDefault gives false, and that the click listener is always set.